The delayed-subscribe emitter in app.rx.emit does not build. It imports classes that the project does not provide under those names, such as a disposal helper, an upstream observable type and a holder for empty callbacks. It also uses Observable, ObservableEmitter and ObservableOnSubscribe without type arguments, which Kotlin rejects. Until it compiles, nothing that depends on this timed subscription can be built or run. I want the class to compile against the real RxJava 2 API and the project's existing wrapper classes, with the same runtime behaviour.

DelayedSubscribe is an ObservableOnSubscribe. On subscribe it creates a DisposableGroup and attaches it to the emitter, which it casts to CreateEmitter. It then subscribes a LambdaObserver to a timer. That observer wraps a TimeoutCallback and an ErrorHandler, and it is added to the group. The source is subscribed next, with an EmitterConsumer plus a Presenter and a PresenterAction that share the timer disposable. An AtomicLong startedAt, set to -1 until TimeoutCallback fixes a deadline through compareAndSet, links the timer to the source mappings. None of this logic needs to change. What is broken is the names and types it is written against.

The raw types are the simplest fix. Kotlin requires type arguments, so the source becomes Observable<Any> and the class implements ObservableOnSubscribe<Any?>. That matches a callback of type (Any?) -> Any?. The subscribe method then takes ObservableEmitter<Any?>. UpstreamObservable has no place once the parameter is a real Observable. The empty action and empty consumer are the RxJava internals Functions.EMPTY_ACTION and Functions.emptyConsumer(). The consumer is a method call, not a field. Attaching the group goes through createEmitter.setDisposable(composite) instead of a separate DisposableUtils helper.

For the wrappers, the class bodies already use the names FunctionWrapper and ConsumerWrapper. The real classes that fit are filedownload.ConsumerAdapter and filedownload.FunctionWrapper. Why the names are crossed like this is unclear. Import aliases let me map them without renaming every call site, and I keep the same approach for the Functions holder. Sibling files get the same kind of alias-based fix, TimeoutCallback among them. TimeoutCallback now casts the transformed value to Any before onNext, because the emitter is no longer raw. I still need to check that ConsumerAdapter's constructor takes a target plus an Int kind, as the calls here assume.

The main risk is a generic mismatch at the call sites that build DelayedSubscribe. Each must now pass an Observable<Any>, so I need to review them. A test should build this class with a short delay. It should check that the timer and source disposables both end up in the group, and that disposing the emitter disposes them. It should also confirm that the callback's value is emitted only once, on the first timeout.